Saving an edit to a discussion fails when the user has no attached pictures, because the image list is then null. Modifying a discussion with text only should work and send an empty attachment list, so users can edit picture-free discussions.

The method in DiscussModifyPresenter builds a params map with discussID, topicID, content and attUrls, then posts it through ColumnApi to modifyDiscussUrl. For attUrls it passes images straight into TextUtils.join with a comma separator. When a caller has no uploaded pictures and hands over null, join probably throws a NullPointerException because it iterates the argument, so the request never goes out. I'm treating null as the documented way to say "no pictures" and updating the class comment to say so.

The simplest fix is a null check that sends an empty string for attUrls. An empty list already joins to an empty string, so null and empty end up sending the same value, which is probably what the server expects for no attachments. I still want to look at how callers build images, but I don't need to change them. A test should check that null images gives attUrls equal to "" and that a non-empty list still comes out comma-joined.